When the recommended card arrives after the feed cards, it should appear above them. Instead it replaces the display of the first card's row, so the feed looks wrong. The card-detail test also carries a per-test tap-reset workaround that should no longer be needed.

TopicAdapter.addData puts the bean into mData at the given index but then calls notifyItemChanged(index). The RecyclerView is told that an existing row changed, not that a new one appeared. So when the two requests race and the fragment inserts the recommended card at 0, the views stop matching the data: the card that was first is never shifted down to position 1. The fix is notifyItemInserted(index), and the comment about index bounds still holds. FeedTest should cover the race. It removes the first card, checks that the first regular card is now in row 0, adds the recommended card back at 0, and checks that "#周末去哪儿#" is in row 0 and the regular card has moved to row 1.

While I am in the tests, I also want to drop the @Before forgetLastTap hook in CardDetailTest. It calls ClickUtil.isFastDoubleClick() before each test, because a tap from the previous test falls on another clock. The hook hides shared state between tests rather than fixing it. I still need to look at how ClickUtil reads time under Robolectric to confirm that each test starts clean without it. Once it goes, the ClickUtil and Before imports go with it. The card-detail like and comment test should still pass without any reset.